Parsing parameter strings of the form "k1=v1;k2=v2" goes wrong when a value is empty or contains '='. A segment like "D=" blows up instead of giving D an empty value, and "C=3=4" keeps only "3". Values should run to the segment's end. Also, two providers constructed at the same time can both build the shared schema cache.

Right now parseParams splits each segment that contains '=' with a plain x.split("="), then reads res[0] and res[1]. Java drops trailing empty strings, so "D=" yields a one-element array and res[1] throws. With more than one '=', the value is cut at the second one and the rest is lost. Limiting the split to two pieces fixes both cases: the key is everything before the first '=' and the value is the rest of the segment, which may be empty. Segments without '=' are still skipped and a repeated key still keeps its last value. I also update the Javadoc example to "A=1;B;C=3=4;D=" giving {A=1, C=3=4, D=}. A unit test should pin down exactly that mapping.

In the constructor, the comment says only the first construction builds the schema cache chain and later instances reuse it. So schemaCache is probably static. But the null check is guarded by synchronized(this), and each new instance locks only itself, so concurrent constructors can both see null and both build the chain. Locking on HighlanderProvider.class makes the check-and-build happen once across all instances. Any other code that writes schemaCache probably needs a look, to make sure it uses the same lock.